The background picture list in the player screen is written as bare resource numbers. These numbers only match the right images by chance of the current build. When drawables are added, renamed or reordered, they can silently point at the wrong resource or at nothing, and the player crashes or shows the wrong background.

The list should refer to the 30 background drawables by name so it survives resource changes. The nearby adapter setup should also be easier to read: meaningful names for the parsed font size and stroke size, and readable colour defaults. Player behaviour must stay exactly the same.

Right now `backgroundImageIds` is a literal array of 30 integers, from 2131230918 up to 2131230947. These are generated resource ids frozen into source. The build tool assigns those values, and they can shift whenever the drawable set changes. Nothing ties them to a particular image, so they fail the moment resources are regenerated differently. The fix is to reference the drawables through `R.drawable`. The compiler then resolves the real id, and a missing image becomes a build error instead of a runtime surprise.

The drawables involved are probably `ezgif_com_crop` for the first slot and `pic2` through `pic30` for the rest. That keeps the array at 30 entries, so any index arithmetic elsewhere that depends on the length keeps working. I still need to check the drawable folder. Each of those names must exist, and the order must match the order the screen is meant to cycle through. Otherwise I could swap which picture appears for a given stored index. The odd name of the first entry is unclear to me, but I keep it because that is the image in that position.

In the adapter constructor, two locals carry names that have nothing to do with their content. `mNumSquaresX` holds the value parsed from `pref_font_size`, and `vignette` holds the value parsed from `pref_stroke_size`. I rename them `fontSize` and `strokeSize`. The parsing and fallbacks stay the same. A font size string that does not parse still falls back to 27, and the stroke size still falls back to 1. The values still go to the same renderer calls as before: the font size to `setMarginTop`, the stroke size to `setAlpha`. The renderer's setter names also look mismatched with the preferences they receive. Renaming or rewiring those belongs in the renderer class and deserves its own look, so I don't touch them here, because I want this pass to change no behaviour.

The colour defaults passed to `prefs.getInt` are hex literals: `0xffffffff` for the font colour, `0xff000000` for the stroke and shadow colours, and `0` for the text background. I replace them with `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`, which have exactly those integer values. That needs an import of `android.graphics.Color`. An alternative would be local constants or colour resources. Resources would need a `Context` lookup and make the defaults configurable in a place nobody asked for, while the framework constants are already there and read clearly.

Edge cases are mostly about equivalence. Each replacement constant must equal the old literal bit for bit, which I have checked. The renamed locals must keep the same types, `int` and `float`, so the overloads chosen at the call sites do not change. The only real risk is in the array: a drawable that is absent or ordered differently. Nothing else in this file needs to change. Still, I should search the project for any other place that hardcodes one of those numbers or copies the array.

A test should pin down three things. First, `backgroundImageIds` has 30 entries, and each one resolves to an existing drawable through the resources. Second, with an empty preferences store, the renderer receives the same colour defaults as before, plus 27 for font size and 1 for stroke size. Third, when a non-numeric string is stored for `pref_font_size` or `pref_stroke_size`, the constructor still falls back to those same values instead of throwing.